The Rong connection callback logs its events and shows the "logged in on another device" dialog through calls with short, unclear names, such as a `com.b.a.k` logger and a `MaterialDialog.Builder` chained through single letters. This code is hard to read. It should use the logging and dialog libraries' ordinary public API so it builds against the published artifacts and matches the rest of the app. Behaviour must not change: same log tag and messages, same dialog texts and button actions.

Right now every log line in this callback goes through `com.b.a.k.a("connectRong").a((Object) ...)`. The kick-off dialog in `onError` for `RC_DISCONN_KICK` is built with `.j(...)`, `.v(...)`, `.D(...)`, `.a(...)`, `.b(...)` and `.i()`. Nobody reading this can tell which call sets the content, which sets a button and which shows the dialog. That also ties the code to names the public logging and material-dialogs APIs probably don't have.

I'll map each call one to one onto the readable API. The logger becomes `Logger.t(tag).d(...)`. The builder chain becomes `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`. I keep the explicit `(Object)` casts so the calls stay on the object overload of `d`. If the logger chose a format-string overload instead, a user id or error text containing `%` could probably be misread. The things that must stay fixed are the tag "connectRong", the message texts, the two string resources for the buttons, and the wiring: `KickDialogLoginListener` on the positive button and `KickDialogCancelListener` on the negative. The rest of the `onError` switch and `saveUserId`'s prefs write stay as they are.

The same aliases are spread across the project: the fragments with the same dialog and `EventBus` patterns, refresh listeners, and other activities. Those files need the same translation and their imports switched, or the build won't line up. A test should check that a kick error shows a dialog with the expected content and button texts, and that each button calls the right listener. It should also check that the log output keeps its tag and text.